The board view class in the blocks game library still goes by the leftover name BoardView2. The "2" suggests an older BoardView sits beside it, which confuses anyone reading the code. Every game screen, including this levels fragment, should refer to the board by the plain name BoardView.

LevelsGameFragment imports com.meldalix.blocksgamelibrary.game.board.BoardView2. It uses that type twice: as the third type argument to SimpleGameFragment, as BoardView2<Level, ?>, and as the raw return type of createGameBoard, which just returns createSession(context). The library class is being renamed, so this file has to follow or it will no longer compile. I swap the import and both uses and change nothing else. The generic wildcard form and the raw return type stay exactly as they are, so behaviour does not change.

The same edit is needed in every other screen that extends SimpleGameFragment, ScoredLevelView or MultiLevelScreen. The arrow BoardFragment needs extra care. It already implements its own interface called BoardView, so there it must use the fully qualified library name instead of an import. A test only needs to confirm that the project builds and that createGameBoard still returns the session's board.